The share-post screens still call the older helper names, showErrorDialog for load failures and PostRepository.getPostById for cached lookups, while the rest of the sharing flow is moving to handleError and PostRepository.getPost. SharePostActivity should use the same names so it stays consistent and keeps compiling once the old ones go away.

SharePostActivity does two things with these helpers. When the post-load response carries an error, it passes the default post-load message and response.error to showErrorDialog, then replaces the container with an inline message if no dialog appeared. It also reads the PostId extra and calls PostRepository.getPostById; on a cache miss it asks PostActionsFragment to load the post. SharePostBaseActivity, ShareOptionsFragment and the new SharePostViewModel are moving to handleError and PostRepository.getPost, so this activity has to follow or it will probably stop compiling once the old names are retired.

This is a rename only. The boolean result still decides the inline fallback, and a null post still triggers loading. I still need to check that handleError returns "shown" with the same meaning, and that getPost returns null on a miss rather than throwing. A test should cover both paths: an error with no dialog shows the inline message, and an uncached id starts loadPost.